Several of the chat-area screen tests (the message list test, the push dialog test, the message centre tests and the mini-helper flow test) each carry their own copy of the same setup. Each one starts a stub API server from stubs/server/data and points the REST client at it. The activity-based ones also keep a list of opened screens and close them after each test. The copies can drift apart, and every new screen test has to paste the block again. The goal is one shared place for this setup, with each test's behaviour unchanged.

Right now MessageListTest has its own `opened` list of ActivityControllers. Its `open` method records each screen, and its `@After` method walks the list and calls pause, stop and destroy on each one. Its `@BeforeClass` starts an ApiStubServer on port 0 using the stubs/server/data directory. It then sets the ApiPaths.HOST_PROPERTY system property and ApiPaths.API_HOST to the server's base URL and installs a new ProdRequestClient as BaseApi.client. PushDialogTest and MiniHelperFlowTest have the same block almost word for word, and the message centre tests repeat the server part. That duplication is the whole problem.

I'll add a ChatScreens helper to the msgcenter package. It gets a static startServer that returns the ApiStubServer, because MiniHelperFlowTest and MessageCentreTest keep the server in a static field. It also gets instance methods open and closeAll. I'll keep the thin `open` and `closeScreens` wrappers in each test instead of rewriting every call site, so the test bodies stay untouched. MiniHelperFlowTest's @After still clears the token after closeAll. I considered a JUnit rule or a base class, but a plain helper object fits better: MessageCentreTest needs only the server part, and MiniHelperFlowTest has extra teardown of its own.

One small difference: closeAll also clears the list. This is harmless because JUnit creates a fresh instance per test, but it does make repeated calls safe. MiniHelperFlowTest lives in another package, so it needs to import the helper. Once the setup moves out, the now-unused imports (BaseApi, ApiPaths, ProdRequestClient, File, ArrayList, List, and ApiStubServer where it is no longer referenced) have to go from each test. The existing tests passing unchanged is the real check here.